The repair list screens have two problems. If the user leaves a screen while a request is still running, the late reply still touches the destroyed views and can crash. A refresh also clears the backing list without telling the adapter, so the view holds stale rows. Replies after the view is gone should be ignored, and clearing should be reflected right away.

In NewRepairFragment, both refresh() and onRefresh() reset pageIndex to 1 and call messages.clear(). Then they hide the empty view and call loadData. The adapter is never notified, so until the reply arrives the RecyclerView or ListView still believes the old rows exist. That can throw an inconsistency error or show rows that are no longer in the list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

Both onRespone callbacks, success and error, touch refreshLayout unconditionally. When a reply comes back after onDestroyView, those views are probably gone, so that call fails. I'd rather not cancel requests in flight, because I'm not sure the request layer supports it. Instead I'll return early when getView() is null, after calling super so the base class bookkeeping still runs. The other repair list fragments have the same pattern and get the same fix. A test should finish a request after the view is destroyed and expect no crash. It should also check that the adapter reports zero items right after a refresh.